Code across the app and its tests checks for success by comparing an operation result's code against a bare literal 1. The meaning of that number is implicit, so it is easy to misread or get wrong. Success checks should use a named value for the success code, so readers and future edits share one definition.

Today the user controller tests assert that downloadCompany and downloadtSysParameter return code 1, and other code does the same. DayRecordActivity and ActivitySetupQRCode branch on "1 != operateResult.getCode()", and the shared signIn helper and the clock, setting and NTP tests assert against 1. OperateResult already exposes named codes such as CODE_LOGIN_FAIL, which this test uses, but success has no name yet. So I'll give OperateResult a CODE_SUCCESS constant equal to 1, keeping behaviour identical, and use it everywhere a result's success is checked.

I won't rewrite the comments that explain code 1 and list the other codes, and the list-size assertions like "assertEquals(1, listSetting.size())" stay literal because they are counts, not result codes. Test files that don't yet import OperateResult need the import. Other files that compare against the literal probably need the same sweep. No new test is required, since the existing assertions keep pinning success as the same value, now under its name.